While a folder listing is still loading in the main list, the placeholder view can be left showing instead of staying hidden, even though its message is only picked once loading finishes. It should stay hidden until that point, so users never see a premature or wrong empty-state message.

In `MainlistView`, the binding's `placeholderView` gets `setTextVisible()` from `org.garvedor.opsa` before the code picks a message. The comment below says the text is chosen only after loading: a null entries list means the folder could not be read, and an empty one means the folder is empty. So at this point the placeholder has no settled message. Calling a helper that makes it visible, or ties visibility to its current text, is probably what lets stale or blank placeholder text appear during the load.

I'll replace that call with a hide step, using the same `app.attrs` helper family that already supplies `setShown` and `show` here, so visibility stays in one place. The later branches still need a look to confirm that each one, including the unreadable and empty cases, shows the placeholder again. I should also check whether `setTextVisible` has other callers before dropping its import. A test should check that the placeholder is not visible while loading, and that it shows the right text for both the null-list and empty-list outcomes.